Across the UI and chat code, results of Checks.checkNotNull and getRenderer(SomeClass.class) are wrapped in explicit casts to the type they already return. The casts are noise that hides the logic. Callers should rely on the typed return values so the code reads cleanly, with behaviour unchanged.

In ActionButtonsBinder.bind, the saver handed in is passed through Checks.checkNotNull and then cast to TrackingInteractionSaver. Each ActionItem's getRenderer(ActionMarker.class) result is likewise cast to ActionMarker. Both methods are probably generic and already return the argument's type or the requested class, so these casts do nothing. The same pattern repeats in ChipShelfPresenter, ChatBatchSender, CompanionTextRenderer and the camera injector. I'm dropping only the redundant casts and leaving the rest alone. The LayoutInflater cast on getSystemService stays because that call returns Object, and the findViewById casts stay too.

Behaviour must not move. Null checks still throw at the same points. Items with no ActionMarker still produce no button. The node's tracking params are still added before the loop. Some casts elsewhere stay, such as the TrackingInteractionState provider result and the ItemPresenterHelper delegate cast. I should confirm the generic signatures of getRenderer and checkNotNull before relying on inference. Compiling is the main check, and existing binder tests should pass untouched.